The home screen's drawer has a slot for the side menu (J18), but nothing ever fills it, so opening the drawer shows an empty panel. The drawer should show the shelf side menu, which links to things like task welfare and settings, so users can get to those features from the home screen.

In onCreate, IndexActivity wires up its tab listeners and calls showPage with the page from the intent extra. Then it sets up the DialogController queue. Nothing places a fragment into the R.id.index_slide_menu container, so the drawer stays blank. The fix is to add ShelfSlideMenuFragment there with the support fragment manager. I'll do it right after showPage and before the dialog controller starts. I guard it with findFragmentById, so a recreated activity doesn't stack a second copy over the one the fragment manager restores. I use commitNowAllowingStateLoss so the menu's views exist synchronously before onCreate returns. That way the dialogs and tests can rely on them straight away, and a late state save won't crash.

A Robolectric test should build IndexActivity with setup(), then check that the slide-menu container holds the fragment and that its entries open their target screens. Task welfare should open through its bridge link. The test should also recreate the activity and check there is still exactly one menu fragment.